The video detail activity does not build. Several of its calls use method names that the classes it depends on do not provide under those names: the VIP manager's current-time setter, the episode adapter's channel and episode setters, the watch-history line-id accessors, and the data-source router's feedback post. The activity should call each collaborator by the name that collaborator actually exposes, so the project compiles again and playback, history saving and feedback behave as written. Nothing in the activity's logic or user-visible behaviour should change; only the calls need to line up with the real APIs.

The activity wires together several collaborators: `VipManager.INSTANCE` for VIP state after fetching `UserInfo`, the episode adapter that receives the channel name and episode list, `WatchHistory` for the line id of the last-played source, and `DataSourceRouter` for posting a feedback body. Each call site uses a name that reads naturally, such as `setCurrentTime`, `setChannelName`, `setEpisodes`, `getLId`/`setLId` and `postFeedback`. None of these exist under those names on the target classes, so the file fails to compile. The logic around each call is fine. Only the names are wrong.

The fix is to match the names the collaborators really expose. `VipManager` has `setCurrTime`. The episode adapter takes the channel name through `setType` and the list through a method called `OoooOOo`. That name is unclear, but it is the one the adapter offers for setting episodes, so I call it as is. `WatchHistory` uses `getlId`/`setlId` with a lowercase `l`, the same casing as `currentLine.getlId()`, which is already used correctly right next to it. The router's JSON-body post that returns an object is `postBodyForObjectB`. I could instead add alias methods with the friendlier names to those classes. That would spread the change across more files and leave two names for the same operation, so I keep the change to the call sites in this activity.

The `lId` accessors come up in more than one place, and I need to catch every one. They are used when reading the saved line id, with the `-1` fallback for no history still returned before the accessor is reached. They are also used when building a new history entry from `currentLine`, when filling the `lId` request parameter, when creating a fresh `WatchHistory` on an episode switch, and when updating the history after a line change. If I miss any of these, the file still won't build, so the compiler is a reliable check here. The request parameter key stays the string `"lId"`. Only the getter changes, so what the server receives is unchanged.

For the adapter, I have to check that `setType` really stores the channel name the way the old intent expected, and that `OoooOOo` replaces the episode list rather than appending to it. The surrounding code calls it once per detail load, right after `setEpisodeList`, so replacing is what it needs. I still need to look at the adapter's implementation to confirm this. The same goes for `postBodyForObjectB`: it should accept the `RequestBody` and the `JsonResultCallback<Object>` the same way, so the "反馈成功" toast still fires on success. I should confirm it posts to the feedback endpoint and not to some other one.

Other pieces are moving at the same time. A base dialog fragment class that keeps its attached context and guards against showing twice is arriving in the detail fragment package. This activity doesn't touch it directly, but it is probably part of the same effort to get the detail screen building, and I should check that nothing here expects a different base.

For testing, the first thing to pin down is that the module compiles. Beyond that, an instrumentation or Robolectric test should load a detail page with a stubbed response and check three things: the adapter receives the channel name and the full episode list, saving history writes the current line's id into both `WatchHistory` and the `lId` parameter, and a missing history still yields `-1`. A stubbed router should also confirm that feedback submission reaches `postBodyForObjectB` and that its success callback shows the toast.